When a user backs out of the camera opened from a web page's file input in the match screen, the result is treated like a successful photo. The page should instead get an empty answer, so the upload reports a cancel and the user can open the chooser again.

Right now onActivityResult in MatchFragment sends every result with photoRequestCode to handleCameraResult, whatever resCode says. A cancelled capture is therefore handled as if a photo were taken. The WebView then probably gets a URI for an image that was never written, or the callback is left in an odd state, depending on what handleCameraResult does with that result. Because the WebView waits on one pending filePathCallback, any wrong or missing answer can stop the next file input from working.

I will check resCode against Activity.RESULT_OK and call handleCameraResult only on success. On any other code I answer filePathCallback with null and clear the field, guarding against it being null already. I keep this check at the call site rather than inside handleCameraResult so that helper stays a success-only path. The pick branch is left untouched here. GameWebActivity has the same flaw, so it gets the same treatment there too, including answering null when permission is refused. A test should show three things. A cancelled camera gives the callback null exactly once and leaves the field null. A later chooser request still works. RESULT_OK still reaches handleCameraResult.